In the Holidays list, tapping a holiday does nothing. It should first ask "Add <holiday name> to your calendar?". OK should open the device calendar app on a new all-day event for that holiday's date, titled with its name. Cancel should leave the user on the list with nothing opened. Users expect the list to let them save a holiday to their own calendar, so a row that ignores taps feels broken. For example, Good Friday in 2027 should open an event on 26 March 2027.

A holiday row's tap goes through `EventDispatcher` with branch 2 and a `HolidayViewModel` receiver. The built dispatcher has no branch 2, so the tap falls into `else -> Unit` and is dropped. The confirm logic for branch 2 sits in `EventDispatcherUnbuilt`, which its doc comment describes as the home of branches that can't compile. That logic resolves the title through `dataManager.locale` and passes the message argument array unspread to `ResourceString`. The NotesViewModel "add to calendar" handling sits there too, in its `else` branch.

I'll move branch 2 into `EventDispatcher`. It resolves the title with `resolveInContext` on the data manager's `context`, spreads the argument into `ResourceString` so the message reads the holiday name, and shows the dialog with `SwitchLambda(7, vm, item)` as the OK callback. The Unbuilt copy goes, and the Notes fallback moves across with it, so Unbuilt's `else` becomes a no-op. I could rebuild the dialog in the screen itself, but the dispatcher already owns the confirm step. Keeping it there preserves the existing guard: with no activity attached, no dialog shows and no callback runs. A missing title still gives an empty name in the message.

The confirmed action needs a target on the host. In `Main2Activity`, `openFestDayItem` forwards to `addFestDayToCalendar`, which starts `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`. It sets the resolved title, `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_ALL_DAY` true. The begin time comes from a `Calendar` that is cleared before setting year, `month - 1` and day. That gives local midnight with no leftover time fields, and it treats `FestDay.month` as 1-based, which I should still confirm. I also need to check that `SwitchLambda` 7 really calls `openFestDayItem`.

The test walks Menu → Holidays → 2027 and waits for "Good Friday". It drains started activities first, skipping permission-request intents, since the calendar screen may ask for calendar permission. Tapping Good Friday then Cancel must start nothing. Tapping again must show exactly "Add Good Friday to your calendar?". OK must start a single insert intent with the right action and URI, the title "Good Friday", a begin time equal to `GregorianCalendar(2027, MARCH, 26)`, and the all-day flag set.